The background audio player service makes no sound. Opening a file does nothing, and starting playback only requests audio focus. Seeking is ignored, and the player screen never receives progress or end-of-episode events. Playback should decode the episode's audio and start from the requested second. It should honour pause, report each new played second, and report completion at the end of the file. Starting playback again or opening another file must not leave two playbacks running. Once the service is torn down, the next player screen should attach to the new service instance, not the stale one.

Today `init(String)` ignores its path argument and calls `init()`, which only logs. `play()` requests audio focus and logs. `seekTo()` has an empty body. The service already has `track`, `thread`, `mp3Info`, `checkPause`, `checkPlaying`, `setPlaying`, `writeSamples`, `findFormatFromChannels` and `destroy()`, but nothing fills the track with audio. No decoder exists, so the player has nothing to show.

I'll decode with `Mpg123Decoder`. Its `Decoder` base loads the native mpg123decoder library and returns interleaved 16-bit samples, plus the rate, channel count and length. `init(String)` will first store the path. It then releases any previous track through `destroy()` and disposes any previous decoder before opening a new one. It fills a fresh `Mp3Info` with the original and current rate, the channels and the length. Last, it builds a stopped streaming `AudioTrack` at that rate, with the channel format from `findFormatFromChannels` and the minimum buffer size. I'm staying with a PCM `AudioTrack` rather than a higher-level player because `mp3Info` already separates the original rate from the current rate. That probably exists for speed changes, which need raw samples.

Playback runs on its own decode thread. To stop an old thread I won't rely on interrupts or an extra flag. Each loop pass checks under the service lock that `thread` is still the current thread and that `checkPlaying` holds. If either check fails, the thread returns. `play()` assigns a new `Thread`, so a running decode loop ends at its next buffer, and `init()` sets `thread` to null for the same effect. `init`, `play`, `seekTo` and the read step all synchronize on the service, so the decoder can't be disposed or seeked in the middle of a read. The progress notification and `writeSamples` happen outside the lock, because a blocking write must not stall `seekTo` or a pause. While paused, the loop reads nothing and sleeps 100 ms. An interrupt during that sleep ends the thread.

Position is kept as `playedSamples` per channel. `readSamples` counts interleaved samples, so I divide by the channel count. `audioPlayedTime` holds the whole seconds, and the loop notifies only when that value changes. `seekTo` sets both values and calls `decoder.seek(playedSamples, 0)`. I still need to confirm that this offset is in samples per channel and that 0 means "from the start". When a read returns nothing while not paused, the loop calls `setPlaying(false)`, leaves, and sends `notifyEventPlaybackComplete`. `play()` also dismisses the progress dialog, and it starts the track only when not paused. `play()` does not set `checkPlaying`, so I need to check that callers set it first. If they don't, the thread exits at once.

The events reach `TSBaseActivity`, which implements `IAudioLisner`. I need to verify that a freshly constructed `AudioEventNotifier` delivers to the registered listeners, probably through a shared registry. In the teardown path, after `destroy()` and `unbindAudioFocus()`, I'll clear `AudioTSActivity.audioTrack`, but only if it still refers to this instance. A newer service must not be unregistered by an old one.

A test should pin down several behaviours. Seeking to N seconds and playing makes the first progress event N+1. Progress events arrive once per second in increasing order. Completion fires exactly once at end of file and leaves playing false. Pausing stops progress without ending the thread, and resuming continues from the same position. A second `play()` or an `init()` leaves only one thread writing. Re-init disposes the old decoder. Teardown clears the static reference only when it matches.